The photo-upload test in JsBridgeTest checks that a ProgressBar sits on top of the web view once gallery images come back, but draining the main looper first can also run an upload's reply, which removes the bar. The test needs to reliably observe the bar while it is showing.

Today the test feeds three chosen images back through receiveResult and then calls idle(0), which drains everything queued on the main looper before asserting that web.getChildAt(0) is a ProgressBar. With CmsBackgroundSubscriber now extending CmsSubscriber, upload replies probably also arrive as main-looper tasks. If so, idle(0) can run a reply that takes the bar down before the assertion sees it, and the test then fails or depends on ordering.

I would rather not pause the looper or stub the uploads, since that changes what the test exercises. Instead I step the main looper with runOneTask and stop as soon as the first child is a ProgressBar. A bound of 20 keeps the loop finite: if the bar never appears, the existing assertTrue fails plainly. If the bar is added synchronously, the loop runs no tasks at all. What I still want the test to pin down is that the bar is visible before the next photoSelect call with max 2, which checks that a second batch waits for the first.